Several test classes each carry a private copy of the same helpers. There is one for fetching the logged-in member's current data from the server, and there are helpers for finding a RecyclerView row by its text and tapping or swiping it. WithdrawTest reaches into BankCardTest for the row and touch helpers, and it keeps its own balance lookup. This duplication and cross-test coupling make the tests harder to maintain. These helpers should be available to every test in one shared place, and the tests should behave as they do now.

Right now WithdrawTest has a private money() that calls getUserInfo and reads getMoney. WalletTest has its own me(), and SubmitOrderTest has a package-level member(), and all three do the same server call. For picking a card from the list, WithdrawTest calls BankCardTest.row and BankCardTest.touch. So one test class depends on another test class's statics. That row helper is also narrow: it wraps the given digits in " | " itself, so it only fits bank-card rows. SubmitOrderTest does the same thing with AddressTest.row and AddressTest.touch.

I want member(), a general row(list, text) and touch(list, view, dx) on the ShopTest base class, because every test already extends it. row should match any substring and throw an AssertionError that lists the text it actually saw. Callers that need the bank-card separators then pass " | 3446 | " themselves. This keeps the match as exact as before and avoids catching a card number that merely contains those digits somewhere else. touch in ShopTest sends down, a midway move and up events, then idles the main looper. BankCardTest's swipe to delete depends on this with a dx of -200, so that test needs to be run again after the move.

In WithdrawTest, money() and the BankCardTest import go away, and before and after are read through member().getMoney(). The test must still show that picking the 3446 card finishes the picker, labels the card as 中国工商银行(3446), and lowers the balance by exactly 100. BankCardTest, WalletTest and SubmitOrderTest drop their copies and any imports they no longer use.